The channel-collecting coroutine in CollectorLoop is typed against opaque, unclear channel types such as f9.c_2 and f9.p_2, and it calls a single-letter method `c` to cancel the channel. That makes the loop hard to read and hard to check. It should work with the standard coroutine receive-channel type and its named `cancel` call. It must still cancel the channel on normal completion and on failure, and still restore its state when it resumes after suspending.

Today CollectorLoop's create path builds a new instance from `source as f9.c_2?`. The invoke body declares `channel` as `f9.p_2`. On first entry it casts `source` to `f9.c_2`, and on resume it casts `target` to `f9.p_2`. It then builds the iterator from `channel as f9.c_2` and ends with `channel.c(cause)` or `channel.c(null)`. The two unclear types and the one-letter cancel call hide what the loop actually does: it iterates a receive channel and cancels it when done, with a CancellationException wrapping the failure when the consumer throws.

I plan to type `channel` as `kotlinx.coroutines.channels.ReceiveChannel<Any?>` everywhere. That covers the create-path cast, both the fresh and the resumed cast, and the iterator construction, which then needs no extra cast. I will call `cancel(cause)` and `cancel(null)` in place of `c`. I am keeping the iterator as `f9.b_2` because its constructor is probably what ties hasNext to the continuation. Probably `f9.b_2` must then accept a ReceiveChannel; that still needs checking, as does whether `c` really is the cancel member. The repository interface is also moving off unclear names toward library types, such as `Continuation` and `Function1`, so this fits that direction.

Edge cases are resumption, where `target` holds the saved channel and must still cast cleanly, and the failure path, where an existing CancellationException passes through unchanged. A test should collect a few elements and check that the channel is cancelled with no cause at the end. It should also make the consumer throw and check that the channel is cancelled with a wrapping cause and that the original exception is rethrown.